The batch insert for the product DAO calls its insertion adapters through short, unclear field and method names. They no longer line up with the adapter fields and insert method the DAO exposes. The switch should reach the DAO's properly named adapters and their insert call, so inserts for each kind keep compiling and writing rows.

Right now the action switches on `kind`. Case 0 goes to the text content adapter, 1 to the text adapter, 2 to the text asset adapter, and any other value to the color variant mapping adapter. Each one is called as `.c(connection, this.list)` on fields like `productTextContentInsertionAdapter`. Those names are unclear and probably do not match the DAO's adapter fields or the adapter's `insert(connection, list)` method anymore. If so, this class breaks as soon as the DAO uses its full names such as `__productTextInsertionAdapterOfProductTextEntity`.

I'm keeping the switch as it is, including the default that routes unknown kinds to the color variant mapping adapter, as the comment says. I only point each branch at the matching full-named adapter and call `insert`. The DAO's field declarations and the adapter class probably need the same renaming, and any other callers of `.c` need checking. A test should insert a list for each kind 0–2 plus an out-of-range kind and confirm the rows land in the expected table.